The code has two string helper classes, StringUtils and StringUtils2, and both offer orDefault. Callers use one or the other with no clear reason. Some files import both. I want every caller, starting with VoucherAdapter, to use StringUtils so there is one place for string defaults.

VoucherAdapter fills in the voucher amount with StringUtils2.orDefault(voucher.getAmount(), "0") and puts the dollar string in front of it. The same pattern runs through the trade history, entrust, rank and trade-create code. Some of those files already import StringUtils as well as StringUtils2, which shows how confusing the split is. I am moving these calls to StringUtils.orDefault. I am not adding an alias or a wrapper, because keeping two entry points is the thing I want to remove. This only works if StringUtils.orDefault behaves the same as StringUtils2.orDefault, returning the fallback for null. I need to check that, and check whether it also treats empty or blank strings as missing. If it does, the "0" fallback here would show up in new cases.

Here the change is just the import swap and the one call. In files that import both classes, I delete the StringUtils2 import and leave the StringUtils one. Other files in the project probably still call StringUtils2 and need the same edit. A quick test should confirm two things: a null amount renders as the dollar sign followed by "0", and a real amount passes through unchanged.